The generated response adapters in the app's GraphQL layer, PartyPairAdapter among them, are written against our own runtime shims: a JsonCodec interface, an objectOf wrapper, and adapterFor on the custom scalar registry. We want them to use the Apollo Kotlin 3 adapter API directly instead, with Adapter, obj, and responseAdapterFor. This keeps them consistent with the Apollo types they already import for reading and writing JSON. The JSON each adapter reads and writes must not change. That covers the same field names, the same null handling, and the same custom UUID scalar handling.

PartyPairAdapter implements JsonCodec<OpenRequestsQuery.Node>. It reads "id" through customScalarAdapters.adapterFor<String>(UuidType.type) and "secondParty" through nullable(objectOf(AuthUnionAdapter, true)). toJson writes the same two fields the same way. It already uses Apollo's JsonReader and JsonWriter, so the non-Apollo pieces to replace are the codec interface, objectOf and adapterFor. The sibling adapters (IdAdapter, InviteeAdapter, CategoryItemAdapter, OperationNodeAdapter) need the same switch, so I am doing them together. Otherwise the package would mix two adapter contracts, and objectOf would have to compose Apollo adapters with our own.

The change is mechanical. The supertype becomes Adapter. objectOf(X, flag) becomes X.obj(flag), and I have to carry the boolean over exactly. Here it is true for AuthUnionAdapter, and in CategoryItemAdapter it is false for category and image but true for currency. The flag has to match between fromJson and toJson. adapterFor becomes responseAdapterFor with the same UuidType.type key. The nullable wrapper around secondParty stays, so a null secondParty still passes through. I keep the app.graphql.runtime nullable import here. Whether that helper and CustomScalarAdapters accept Apollo's Adapter still needs checking, since those imports still point at our runtime package. RESPONSE_NAMES ordering is untouched, and the when indexes depend on it.

For tests, I want a round trip of a Node with a UUID id and a non-null secondParty, and one with a null secondParty. Both should produce identical JSON before and after, and both should decode back to equal objects. Once nothing references JsonCodec, objectOf or adapterFor, they can probably be removed from the runtime package.